The post-message screen cannot yet be driven from its view model. When a user opens an existing message to edit it, its attachments should show in the attached list in the order given, each ready to be deleted, and the board's members should be read once for the post analytics. Posting a new message or updating an existing one should also start from the view model. That flow has to cope with a missing board owner or board id. Both the screen and its dialog listeners should be able to log analytics events through the view model's shared logging entry.

Today PostMessageViewModel holds pendingMessage and an unused notificationText. Its only logging is a companion logEvent that forwards to trackEvent. Nothing fills uiState.attachedKeys from a message being edited, and nothing in the view model starts OnViewCreateContinuation or PostOrUpdateMessageContinuation. The fragment and AddNameDismissedListener call logEvent through the viewModel instance, which does not work for a companion member. That is why the callers move to PostMessageViewModel.logEvent. I also mark logEvent @JvmStatic with a stable JVM name so Java-side callers can reach it, and trackEvent now comes from app.timing as an alias.

I add two entry points that launch the existing continuations in viewModelScope. This keeps the work tied to the view model's lifetime, and the continuations keep doing the real work. The first entry point stores the board id in a renamed field, draftText, documented as the board id used for attachment analytics. It then maps the attachments, treating null as empty, to FolderItemState with SelectionState.DELETE_ACTIVE and false, and writes them into uiState through update. It launches OnViewCreateContinuation only when both the owner id and the board id are non-null. The second entry point always launches PostOrUpdateMessageContinuation with messageId, title, text and isFromBoard. Because the owner id and board id can be null here, that continuation's senderId and boardId parameters become nullable. Its body still needs a check for how it handles those nulls.

Tests should cover the following. A null attachment list yields an empty attachedKeys. Order is preserved, and every item is DELETE_ACTIVE with false. draftText is set to boardId even when it is null. The members read is skipped when either id is null. A non-null messageId reaches the continuation so an update happens rather than a new post. The static logEvent should also be checked to forward the event with AnalyticsHelper and false.